The generated Jce struct classes, TaData among them, compare their fields in equals() through a helper called JceUtil.a. The name is opaque. A reader can't tell what the call does without opening the helper. We want every struct's equals() to use a clearly named field-equality helper, so the comparisons read as what they are. The set of fields compared and the results of equals() must stay exactly as they are today.

TaData.equals casts the argument to TaData and chains JceUtil.a over all sixteen fields, from configId through validityTime, joined by &&. The sibling structs use the same pattern: TicketAward, Taconfig, KoPrizeInfo, RewardItem, UpdateUserPrivilegeReq, AllTaConfigReq and the single-field request and response classes. The only problem is readability. The helper's name says nothing about its job, so the equality logic is harder to audit than it should be. I'm moving every call site to JceUtil.equals. Its overloads are assumed to match the ones a already has, with the same argument types, so overload selection should not change. Where a call passes explicit (Object) casts, as in TicketAward and KoPrizeInfo, I keep the casts so those calls still resolve to the Object overload.

I'm not changing which fields are compared, their order, or the short-circuiting. I'm also leaving the surrounding checks alone, including the unchecked cast that throws ClassCastException for a foreign type. This is a rename at call sites, not a behaviour change. The rename has to be consistent across every struct, so I need to find any remaining JceUtil.a callers and confirm that JceUtil really exposes equals overloads for each field type in use. A test should build two TaData instances that are identical, then differ in one field at a time, and check that equals gives the same answers as before.